The seller dropdown leaves out sellers that users have checked. When the same seller code appears on more than one row and the first row is unchecked, that seller is missing even though a later row for it is checked. Any checked row should be enough to list the seller once. Separately, a null date string passed to the date-formatting helper crashes the app, and it should give an empty string instead.

In getSellerSpinnerAdapter1 the list is de-duplicated first, with hashSet.add(it.stkCode) keeping the first row per seller code, and the isChecked filter runs only afterward. So a seller shows up only if its first row happens to be checked. I'll fold the checked test into the same filter and put it first: it.isChecked && hashSet.add(it.stkCode). Because of short-circuiting, unchecked rows never claim a code in the set, so the first checked row wins. The later isChecked filter in the loop becomes redundant but stays harmless. RepActivationFragment maps the spinner position back with pos = position - 1 over the same filtered list, so it must use the identical expression, or the wrong seller gets picked. A test should cover a seller whose first row is unchecked and a later row checked, check that the spinner label and the chosen sellerCode agree, and check that a code appears only once when several of its rows are checked.

In the date helper, fromFormat.parse(dateString) with a null input throws NullPointerException, and the surrounding catch handles only ParseException. A null guard keeps outdate empty, so null and malformed input give the same result. A test should check that null returns "".